The home dialog's "feedback yes" tap counter is read and written through a vaguely named local-storage property. Nearby counters and flags are being renamed after the dialog and button they track. This handler should use the matching, specific counter so its 1ST/2ND events stay tied to the right stored value.

Today this handler bumps `fragment.localStorage.feedbackCount` by one and then checks it against 1. The first tap logs HOME_DIALOG_FEEDBACK_YES_1ST and every later tap logs HOME_DIALOG_FEEDBACK_YES_2ND. The trouble is the name. "feedbackCount" does not say which dialog or which button it counts. The rating handlers are moving to `homeDialogRatingNoCount` and `homeDialogRatingCancelCount`, and other callers are moving to event-specific accessors such as `isFirstRecoverySlItem` and `getCountClickNoBeforeUpdate`. This call site should follow the same pattern so every counter maps one-to-one to its event. I am switching both the increment and the comparison to the feedback-yes counter on local storage, and keeping the increment-then-check order and the event strings exactly as they are.

One thing still needs a look: whether the storage class keeps the same underlying preference key. If it does not, existing installs start from zero and log _1ST again. A test should show that the first tap logs _1ST, that later taps log _2ND, and that this count is independent of the rating-no and rating-cancel counters.